Data pages mark modify notifications with bare numbers in event.detail: 15825 when the receiver should run the query and 15826 when it should not. The editor compares against the same raw number. The meaning is hidden, and a typo in one page would silently change save behaviour. These two values should have readable shared names that every page and the editor use.

In SQLGroup, the delayed path sets event.detail to 15826 before it pushes the SQL. The apply and builder paths set 15825. The comment there exists only to explain what those numbers mean. Many pages repeat the same literals: the HostPortDataPage subclasses, XMLPage and CSVPage. DataMultiPartEditor.handleEvent does a full-check save only when the detail is not 15826. Nothing ties the senders to that receiver except the numbers matching by convention.

I'll name the two values EXECUTE and DONOTEXECUTE as constants on AbstractDataPage. Every page already extends it, directly or through intermediate classes, so they can use the names unqualified. The editor refers to AbstractDataPage.DONOTEXECUTE. The constants keep the existing numeric values, so any other listener that still checks raw numbers keeps working, though those probably deserve a look. A test should confirm two things: the delayed SQL path still makes the editor skip the full check, and the apply path still triggers it.